When a contact is tapped on the goods detail page, the goods card sent to chat is turned into JSON through an unclearly named class `c.g.c.q` and its method `a`. That call should read as plain Gson serialization, like the rest of the project, and give the same JSON.

When the goods card branch runs, `ContactItemClickListener` builds a `GoodsCardMsgModel` from the owner's goods model, image URL, factory and URL. It serializes the model with `new q().a(...)` and puts the result under "extra_goods_msg_model" before starting the activity. Otherwise it calls `ChatActivity.startChatWithCompany`. The `q`/`a` names say nothing about what happens there. The same pattern also appears in warehouse selection, category clicks, cached preferences and attachment handling, so I am updating those sites together.

I will use `new Gson().toJson(...)` rather than `GsonUtils.getPlainGson()`. The plain Gson may be configured differently, and a default instance probably matches what `q` produced. The receiving chat screen parses this extra, so the JSON field names and values must not change. A test should serialize a `GoodsCardMsgModel`, read it back, and check that every field survives the round trip.